Logins currently go through no matter which plugins the game client reports loading. The login check ignores the plugin list, even though it carries each plugin's hash and signing certificates. Server operators need a configurable plugin policy that can refuse a login in these cases: when plugins are not allowed at all, when a plugin or one of its certificates is on a hash blacklist, when the signing developer is blacklisted by name, or when a plugin is unsigned because it comes from an older client. A refused login should log which plugin caused it.

The client data check in CheckClientDataProcessor runs a fixed series of checks. Failing the updater check calls onFail with NO_UPDATER, and a non-empty mask is passed to checkDetection. AuthData already includes the plugins the client reports, each with a hash and a list of signatures, but no check looks at them. I'll add one more check after the updater check and before the detection mask. That way the plugin check fits the same pattern: build a message, call onFail, return false.

I want the helper to return the first forbidden GamePluginInfo, not just a boolean, so the log line can name the plugin. The message will read "Client '%s' tried logging in with forbidden plugin '%s'". I'll call onFail without an explicit message type, and the test expects that to reach the client as GENERAL_ERROR. The policy is read from GuardProperties.PluginPolicy on every call, so swapping the settings object takes effect at the next login. To compare hashes I'll use Arrays.equals on getArray(), because I'm not sure Sha1Digest compares by content. Developers are matched by certificate common name with a plain contains.

Edge cases. A plugin's hash or a certificate's hash may be null, and the blacklist may hold null entries, so the matcher must skip both and never treat null as a match. A plugin with no signatures is what a client older than PLUGIN_LIST_EX sends. It is refused only when allowLegacyPlugins is off, so older clients aren't broken by default. The plugin-hash blacklist and the global allowPlugins switch apply whether or not a plugin is signed. Certificate and developer checks cover every signature, not just the first.

The test uses LoginBlob, whose plugin.dll and its "Developer" certificate both hash to zeros. Each rule gets its own case, and a helper resets the policy before each one so that only one rule is active at a time. Each case must be refused with GENERAL_ERROR and the "data" event. The legacy case uses build 3050 and should leave the forbidden-plugin message in the general log. The legacy-refusing policy must still let a signed blob log in. A finally block puts back a fresh default policy so other tests are unaffected.